DataTransferInvoker forwards progress to a helper that sits under the odd name DataTransferCompat$receive$1 and returns whatever that helper returns. The logic should live in DataTransferCompat so Java and Kotlin share one place, and the invoker should return Unit as a Function2 lambda is expected to.

Right now DataTransferInvoker.invoke casts both arguments to Integer, unboxes them, and passes them along with callback and deviceId to a static reportProgress on DataTransferCompat$receive$1. It then returns that call's result as the Function2 value. That name is unclear and ties the Java invoker to a class generated around the Kotlin receive lambda. Meanwhile the percentage math, progress * 100 / length, is written inline in that lambda. I'm moving the math into DataTransferCompat as a @JvmStatic reportProgress so Java can call it without going through INSTANCE. The Kotlin lambda and the invoker both call it, so the arithmetic stays in one place.

Because reportProgress returns nothing, the invoker must return Unit.INSTANCE explicitly, and that needs the kotlin.Unit import. The casts stay as they are. A null argument still throws NullPointerException and a non-Integer argument still throws ClassCastException. A length of zero still divides by zero. A test should pin that 512 of 2048 reports 25 with the right deviceId, and that invoke returns Unit.INSTANCE.